When an ad finishes loading, the code meant to tell every registered load listener about it never reaches them. Callers that register a listener get no load notification. Each registered listener should be told about the loaded ad, with the context, ad, platform type and priority.

The method copies the registered listeners from ReplyChamberCentimeters_4 into a CopyOnWriteArrayList and loops over them. Inside the loop, though, it never uses the loop variable loadListener. Each pass instead calls a static ReplyChamberCentimeters on the class at ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.NorlaVel.PagesSidebarAnonymous. So the same call simply repeats once per listener, and the listeners themselves are never notified. Load tasks such as the Ad Manager and Facebook interstitial ones pass their loaded ad object through listener.ReplyChamberCentimeters. That is probably the path that is broken downstream of this method.

The fix is to call ReplyChamberCentimeters(context, ad, platformType, priority) on loadListener itself. I am keeping the snapshot copy, because it lets a listener unregister during the callback without breaking iteration. I still need to check whether that static target has other callers or did side work that must now happen elsewhere. A test should register two listeners and assert that each receives exactly one callback carrying the same ad, platformType and priority. A second test should have one listener remove itself during its callback and assert that the other is still notified.